The schedule feature no longer builds because call sites and declarations disagree: helper calls, navigation argument names and nullability of the preselected facility group are out of step. It needs to compile again, and opening the facility group selector with nothing preselected must work.

In the facility group selector view model, the reload path builds the tree with toFacilityGroupTree(it) and expands it with expandSelectedFacilityGroup(facilityGroups, selectedFacilityGroup), written as plain one- and two-argument calls. The helpers now probably live as extension functions, so these calls have to take the receiver form: it.toFacilityGroupTree() and facilityGroups.expandSelectedFacilityGroup(selectedFacilityGroup). I keep the logic exactly as it is. Each reload still builds fresh trees, and expansion is still rebuilt from selectedFacilityGroup, which may be null. The extension should probably handle null by leaving the tree collapsed.

The rest of the mismatch sits around this file. The navigation graph passes selectedFacilityGroupTree, onSelectFacilityGroupTree and onBackPress, but the route declares selectedFacilityGroup, onFacilityGroupSelect and onCancel. The decoded argument can be null, so the route and screen parameters should become FacilityGroupTree?. Once that is done, the confirm button sends the draft only when it is non-null. A test should check that loading with a null selection reaches Success with nothing expanded, and that a given selection expands its path.